This fragment's error handling and exchange-rate countdown check call library members through short, unclear names: `n0.a.a.b(e)` for logging, and `h()` on `countdownDisposable`. This makes the code hard to read and review. I want these calls written with their real, readable library names, as is being done across the project. Behaviour must stay the same: the same log level, and the same rule for when the "exchange rate expired" message shows.

Today three catch blocks wrap `startActivity` for `Intent.ACTION_VIEW` URLs, and each one logs through `n0.a.a.b(e)`. Elsewhere in this effort the pattern looks consistent: `a`, `b` and `c` on that object map to Timber's `d`, `w` and `e`. So here I want `Timber.w(e)`, which keeps these failures at warning level. I won't raise them to `e`, because a URL that can't be opened is handled and not fatal. I'll use the fully qualified `timber.log.Timber` at each call site, as most of the sibling files do, rather than changing the imports. The countdown observer currently treats `h() == false` as "not yet disposed". That is probably RxJava's `isDisposed()`, so I'll write that name.

The edge case is the visibility rule, which must not change. `tvExchangeRateExpiredMsg` becomes `View.VISIBLE` only when the countdown value is 0 and `countdownDisposable` is non-null and not disposed. A null disposable makes the safe-call yield null, which is not `false`, so the view stays `GONE`. A disposed one also stays `GONE`. The nearby comment still refers to `h()` and is probably worth rewording. A test should cover all three disposable states with a count of 0, plus a non-zero count. It should also check that a thrown `ActivityNotFoundException` is caught and logged, not raised.